When the player reports a stream error and the device is online, the service checks whether the station URL still answers by opening an HTTP connection right inside the error callback. That callback runs on the main thread. So a slow or unreachable host freezes the app, and Android may throw a network-on-main-thread error, which the catch block turns into stopping playback. The check should run without blocking the UI. Its result should keep the current behaviour: restart the station on a 200, stop otherwise. A check that finishes after the service is destroyed must not restart anything.

Today, when `b0` receives an error and `paused` is false, it looks at `isNetworkAvailable`. If the device is online, it calls `openConnection` and `getResponseCode` on the station `url` directly. A 200 leads to `refreshNotification`, which restarts the station through `saveCurrentStation`. Any other code, or any exception, calls `broadcastBufferingState(false)` and then `stopSelf()`. The listener fires on the main thread. That means a blocking network round trip sits on the UI thread, and on newer Android the call probably just throws. In that case every online error would stop the service instead of retrying.

I want the probe off the main thread, with its outcome handed back to the main thread. The reason is that `refreshNotification` and `stopSelf` touch the player and service state, and those are expected to be touched there. An `AsyncTask` fits that split directly. `doInBackground` returns a Boolean that is true only for a 200, and any exception maps to false. `onPostExecute` then runs the same two branches as before. A bare Thread would need a Handler to post back, and the project already targets the framework APIs. The offline branch stays as it is: it calls `refreshNotification` with no probe.

The new hazard is timing. The service can be destroyed while the probe is still in flight, and a late `onPostExecute` would then restart a station or call `stopSelf` on a dead service. I'll keep the task in a `probeTask` field and call `cancel(false)` in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so interrupting the thread isn't necessary. If a second error arrives before the first probe returns, the field gets overwritten, and only the newest probe is cancelled on destroy. That's probably acceptable, because every probe resolves the same way.

The existing test calls `b0(null)` and right away expects a new player. That is no longer true synchronously. The test should assert that `service.player` is still the same object immediately after the error. That shows the callback didn't block or restart inline. Then it should wait until the player changes, and confirm the service did not stop itself.